BaseActivity's title helpers, setTitle and both setTitleRight overloads, name their string parameter "json", but the value is plain display text for the title bar. The misleading name makes subclasses look like they should pass JSON. The parameter should be renamed to say what it carries, with no change in behaviour.

Today setTitle takes a String called json. When it is non-null, setTitle shows the title bar, puts the string into titleText and makes baseBack finish the screen. The two setTitleRight overloads show titleRight and set the string as its text, and one of them also attaches a click listener. Nothing here parses anything, so "json" is just a wrong name. It misleads anyone reading a subclass call. I'm renaming it to text in all three methods. A rename of a parameter does not change the method signature, so overrides and callers stay as they are, and the null check and visibility logic are untouched.

The same mislabelling shows up in the listener callbacks too: names like msg, s and token don't match what is passed. So I'm renaming those to their real meaning, for example specSn, imgUrl, userId and shopName, and fixing the javadoc that described the old names. None of this changes behaviour, so no new test is needed. A successful compile plus the existing title-bar behaviour, where null text leaves the bar hidden, is enough.